Several Robolectric tests each carry their own copy of the same two helpers. One starts the app the way a phone does: launcher first, then the screen it opens. The other finds the text view under a view that shows a given text. The copies already differ in small ways, and some tests reach into another test class to borrow them. That makes tests depend on each other and lets the copies drift apart. I want one shared home for these helpers next to the other app-start utilities, with every test using it, and no change in what any test checks.

Right now CloudAlbumActivityTest defines two public static helpers. startApp gets the application from RuntimeEnvironment, calls StartApp.setUpPhone(app, 512 * 1024), builds LaunchActivity with Robolectric, and hands that controller to StartApp.open along with StartApp.awaitStartedActivity(app). find walks a view tree recursively and returns the first TextView whose trimmed text equals the argument, or null. FamilyServer has its own startApp that does the same thing. RecordTimelineTest has a private find. UserInfoJobTest has a private find that compares the text without trimming. PushSettingJobTest uses a withText helper for the same lookup.

The need comes from these copies living in test classes instead of in the support code. Because CloudAlbumActivityTest's helpers are public, other tests can call into that test class, which is an odd dependency. The UserInfoJobTest copy already behaves slightly differently from the rest. StartApp already holds setUpPhone, open, awaitStartedActivity and visibleTexts, so app start and view-tree lookup fit there. FamilyServer is the other candidate for startApp, but it is about server-side fixtures. Keeping the launch there would force every UI test to depend on it just to boot the app. So I am moving both helpers into StartApp and deleting FamilyServer.startApp along with the imports only it needed. Any callers of FamilyServer.startApp or CloudAlbumActivityTest.startApp/find elsewhere probably exist and still need a look; each must switch to StartApp.

The shared find keeps the trimmed comparison. That is a slight behaviour change only for UserInfoJobTest, whose copy compared the raw text. Trimming only widens what matches, and the texts it looks for ("确定" and city names) have no surrounding spaces. It could in principle match an earlier view whose text is padded, but that seems unlikely in those dialogs and lists. PushSettingJobTest's withText should be checked to confirm it is the same lookup before I replace it with find; dropping its View and ViewGroup imports depends on no other use remaining. Inside find I fold the ViewGroup check into the loop condition. Behaviour stays the same: a non-group view ends the loop at once and the method returns null.

In CloudAlbumActivityTest, the album test calls StartApp.startApp and StartApp.find for the "豆豆" name and the "3月" wait. The imports for Application, TextView, LaunchActivity and Robolectric become unused and go. RecordTimelineTest and UserInfoJobTest lose their private copies and import StartApp instead.

No new test is needed, since this is test-support restructuring. The existing tests are the check. The album test must still open the cloud album from the timeline header and see "2021" before "3月", "3月" before "2月", and "2月" before "1月". The timeline, user-info and push-setting tests must still find their views and pass as before. A compile across the test sources will show any caller I missed.